The squad screen no longer lines up with the code around it. Its layout's view IDs, the squad view model, the player list mapper, the activity transition helper, the player profile screen and the sorting option and badge types have all been renamed or reshaped elsewhere in the project. The fragment still calls them by their old names, so it no longer builds. It should be brought in line with those new names while behaving exactly as it does today. That means the same sorting sheet, premium badge, line-up, player count, stats label and navigation to player profiles.

Right now the squad fragment talks to several collaborators through names that are going away. It calls squadViewModel.setSelectedOption and squadViewModel.getCurrentUser3(). It reaches PlayerListMapper and ActivityTransitions through an instance accessor, and opens the player profile through PlayerProfileDetailsActivity.newIntent. It builds SortingOption and SortingBadge with named arguments like iconRes, badge, drawableRes, textRes, styleRes and hasPermission. It also uses the binding field selectorManagerStatsTextView. Since those declarations are being renamed across the project, each of these call sites has to follow or the fragment stops compiling.

The need is purely a naming and shape change. The mapper and the transitions helper can now be called directly, which probably means they became Kotlin objects. Other files already call ActivityTransitions.closeWithTransition with no instance, which fits that. So I drop the .instance hop for getStatusIcon, mapPlayers and startWithTransition. The view model now exposes the current user as a currentUser property instead of the oddly numbered getter, and it takes the sort selection through selectOption. The profile screen's factory is createIntent. For the sorting types I switch the named arguments to icon, sortingBadge, background, text, textStyle and canUse. I pass the same drawable, string and style resources as before. The layout's stats selector view ID changes, so the binding field becomes selectorManagerStatsText, in both setupStatsSelector and showStatsOption.

I could keep the old names alive with deprecated aliases and leave this fragment alone. But the sibling screens are all being moved to the new names at the same time, and keeping two spellings of the same API would only make the next reader wonder which one is real. Updating the call sites directly keeps the project consistent. Positional arguments for SortingOption stay positional, and only the named ones change, so the order of the criterion position and the label is untouched.

Behaviour has to stay identical. The seven-day option still gets a badge only when hasPermission is false. The badge's canUse value is still fed from hasPermission, exactly as the old hasPermission argument was. The 24-hour, market value and points options still carry no badge. The line-up update still passes false and the same click handler. The player count still comes from response.numberOfPlayers rather than the list size. showStatsOption is still called with the 24-hour position after the players load. On a player click, screenData.playerId is still set before the intent is built, and a null id still passes through.

Other places need a look too. Any other user of the old SortingOption or SortingBadge parameter names, of the old view model methods, or of newIntent must be updated. The layout XML for this screen has to declare the renamed stats selector ID, or view binding will not generate the field. I should also check that selectedOption on the view model keeps its name and type, because the adapter call still reads squadViewModel.selectedOption.value.

A test should pin down the visible behaviour rather than the names. The sorting sheet should list four options in the same order, with the premium badge on the seven-day entry only when the user lacks permission. Choosing an option should reach the view model's selection. The stats label should show the 24-hour text after data loads. A status event should update the adapter's icon for that player id. Clicking a player should open the profile screen with the screen data carrying that player id.